Each screen-share start leaks a native texture helper, because the one created for the screen capturer is never released. The same leak exists for the camera helper and the audio source when the call session closes. Repeated sharing or repeated calls keep piling up native threads and resources. Stopping the share or closing the call should free everything that was allocated.

In ScreenShareStartTask, the SurfaceTextureHelper for "ACME-screen" is created inline inside the call to screenCapturerAndroid.initialize. Nothing keeps a reference to it, so releaseScreen can dispose the capturer but never the helper. The session code has the same gap for the camera helper, and for the AudioSource, which is a local in the constructor. I could keep the helper as a local in the task and dispose it there. The task only starts capture, though, and the teardown lives in the session's release path. So I'll store it on config.screenHelper. That way releaseScreen clears the field and then disposes it right after the capturer, inside its own try.

I assign the field before initialize is called. If initialize or startCapture throws and the failure path runs releaseScreen, the helper is still released then. Whether the failure path really calls releaseScreen still needs a check. A test should start and stop screen sharing and confirm the helper gets disposed. It should also cover a throw during startCapture.